The download helpers for customers and receivers in the data layer still refer to the old application classes: AppContext, the Customer entity, CalendarUtils.getTime() and isUserLogin(). These have moved to the revenue packages and shared utilities, so these helpers no longer build against the rest of the app. They need to point at the current classes, with the stored rows left unchanged.

DownCustomerDbHelper builds one ContentValues per downloaded customer. It stamps createdTime with the local time from CalendarUtils.getTime() and keeps lastModifyTime from the downloaded data. It sets uid to the logged-in user's id as a string, or "0", using AppContext.isUserLogin(). The app context and entities now live under com.sylatia.revenue, the time helper is DateUtils.now() in app.util2, and the login check is named isUserLoggedIn(). The sibling helpers (CustomerDbHelper, ReceiverDbHelper, DownReceiverDbHelper) are moving the same way, so this file has to follow. I am only retargeting the imports and calls, not rewriting the logic, so the column meanings stay as they are.

The risk is format. If DateUtils.now() returns a different string form than CalendarUtils.getTime(), then rows that were stored earlier and compare createdTime against new rows would sort or filter differently. I still need to check that. The uid fallback of "0" when logged out and the companyId taken from getAuthCode() stay as they are. A test should insert a downloaded customer in both the logged-in and logged-out states. It should check that uid is the user id or "0", that isdeleted is 0, and that createdTime matches the expected time format.